The click listeners and the LoadPgTask task still use placeholder names such as paramView, paramOpenLinkGameActivity and localTokenStore. These hide what each value is. I want them renamed to plain, descriptive names so the handlers read clearly, with no change in behaviour.

LinkButtonClickListener takes its activity as paramOpenLinkGameActivity. It takes the click as paramView and holds the token store in localTokenStore. onClick then branches on isLoggedIn and isVerified to call shareAndPlay or showShareDialog. The logic is fine, but the prefixes add noise. I rename them to activity, view and tokenStore. The constructor parameter then shadows the field, so the assignment needs this.activity, which the code already uses.

This is a rename only. I keep the field names, the order of the checks and the calls to the activity as they are. The same pattern appears in sibling classes: ImagePreviewClickListener2, LoginClickListener and LoadPgTask, where byte0 is unclear and I call it unused. I want all of them to read the same way. Since behaviour is unchanged, no new test is needed. A compile check, plus any existing tests of the login/share branching still passing, is enough.